Theme access in the chat rendering code is hard to read. Every place that needs the accent colour, the code-block background and shape, or a text style casts the value it consumes to a type called xt5, and reads it from a composition local called zt5.a. Neither name says that this is the app theme. The same opaque pair appears in settings, splash and onboarding screens. The theme type and its composition local should have descriptive names that are used the same way across the app. Anyone reading or changing themed UI should be able to tell at once what is being consumed. Rendering must not change.

In this file the app theme is read in three places. The first is the default accent colour when bit 0x100 of `defaults` is set, taken from `.a.a`. The second is the code-block branch, which stores `zt5.a` in `themeLocal` and reads the background from `.a.F` and the shape from `.c.b`. The third is the heading text style chosen by ordinal: `.b.k`, `.b.l`, or `.b.j` copied with bold weight. Each read consumes the local and casts the result to `xt5`. The short names hide what these values are. The field layout itself is simple enough: `a` looks like the colour set, `b` the typography and `c` the shapes.

I'm renaming the theme class to `AppThemeBase` and the object that holds the composition local to `AppThemeLocal`. Every call site keeps its field access and its replace-group keys exactly as they are. I'm not also renaming the inner fields or adding helper accessors such as a `currentTheme()` wrapper. Either would touch far more code, and a wrapper could change how and when composition reads happen. A plain type-and-holder rename keeps each `composer.consume` call where it is, so recomposition and group structure stay the same. The type was referenced by its short name with no qualifier, so it probably lives in the same package or is imported. I still need to check where the new class is declared and that each user's imports resolve.

The rename has to cover every consumer at once, or the build breaks. That includes the settings content, the splash and dispatching lambdas and the onboarding pages, along with any other users I find by searching the project for `xt5` and `zt5`. The local is a `ProvidableCompositionLocal`, so whatever provides the theme must now provide the renamed holder's local. Nothing here adds behaviour, so there is little for a new test to cover. Existing screenshot or UI tests on chat bubbles, code blocks and headings should still pass, confirming that colours, shapes and bold heading styles are unchanged.